The shared base for search screens leaves three behaviours to each screen: reporting whether the screen is empty, clearing transient items, and toggling a panel button when it is clicked. Screens differ or fall short here. The search screens should behave consistently, matching what their fragments already do.

Today the base class exposes setButtonState, which writes the raw state into navigationData.buttonStates, and it has clearSearch and navigationData.itemsState. It does not yet give defaults for the emptiness check, for clearing items, or for the button-click handler. Each subclass probably implements these itself, or they stay unimplemented. Every search screen works the same way: the stack is empty when itemsState has no top, leaving a transient item means resetting the search, and a click flips the button. So I implement isEmpty, clearItems and onButtonClicked once here. I route the click through setButtonState and do not write the state directly, so that any extra work in setButtonState still runs.

Two edge cases need care. When itemsState is null, the screen must count as empty. The toggle must read isChecked before it writes. Subclasses that already override these methods probably need a look, either to drop the duplicate or to confirm that their version is meant. Tests should cover four cases: empty with a null state, empty with an empty stack, non-empty with a top item, and clearItems clearing the search. A click should flip the button off and then on again.